The friend request tile draws in the wrong place. Its layout ends up at the saved offset instead of the tile's actual on-screen position, so it does not follow the tile when it moves or scrolls. It should render at the tile's real position, with its layout offset still applied.

Right now the setup method sets `state.page` to 2, calls `arrange()`, and saves `state.x`/`state.y` into `offsetX`/`offsetY`. In `draw`, `state.x`/`state.y` are first set from `View2.getX`/`getY(this)` and then overwritten right away with the saved offsets. So the absolute position is thrown away every frame, and the layout always paints at its initial arranged coordinates. The layout probably keeps its own offset in separate `left`/`top` fields. I want to read and write the offset there, and leave `x`/`y` for the tile's current absolute position. Simply dropping the overwrite would lose the offset entirely, so that is not enough. I still need to check that `arrange()` fills `left`/`top` the way I expect.

The same overwrite pattern appears in FriendAcceptScene, MapScene, PageScene and the village reward panel, and FriendLoadScene and the village reward scene also write the offsets into `x`/`y`, so they need the same fix. Values are still cast to short, so out-of-range coordinates keep truncating. A test should draw the tile at a non-zero position and check two things. First, `state.x`/`state.y` should equal the view position. Second, `state.left`/`state.top` should equal the offsets captured after `arrange()`.